Avatar images in the list holders are loaded through a utility method whose name, `zhengzhu_puli_zhukou_tiku_yanwu_huanshi` on `ZJSBaptistEnvironalAccomplishUtil`, says nothing about what it does. Readers cannot tell from the call site that it draws a circular avatar. Image loading should go through a clearly named helper that says it loads a circle, so the code is readable and easier to maintain.

In this holder, the bind method `moji_simian_tadian_zheyi_malu_shancao` takes the bean at the given position. It asks `ZJSBaptistEnvironalAccomplishUtil.getInstance()` to load `getHeader_img()` into `head_iv` through a method whose name gives no hint of its purpose. The same call appears in many other view holders across the project. I am moving all of them to `ImageLoaderUtil.getInstance().loadCircle(context, url, imageView)`. It has the same three-argument shape, so each call site changes only in its import and the one line.

I am keeping the arguments exactly as they are. That means the context still comes from `itemView`, the URL still comes from the bean, and the target is still `head_iv`. The name text and the click listener that opens `ZJSBasteDomelikeFlewsActivity` with `user_id` stay untouched.

Every other caller of the old util needs the same swap. I still need to check whether that class has other users before it can go. I also need to confirm that `loadCircle` really applies circular cropping, and handles a null or empty `header_img` the same way as the old method. A test should check that the avatar still shows as a circle and that a missing image URL does not crash the bind.